The city picker's result code 1011 is hard-coded in each fragment's onActivityResult: the home page, local-life and H5 variants. If the code ever changes, some screen will silently stop picking up the chosen city. All of them should use one shared definition so they stay in sync.

Right now LocalLifeFragmentV3.onActivityResult handles request code 1002 only when resultCode equals the literal 1011. It then reads the "result" extra as JSON and stores the "city" field. A missing field throws a JSONException, which is caught, and nothing is saved. The same literal 1011 appears in HomePageFragmentV3, HomePageH5Fragment, LocalLifeFragment and LocalLifeH5Fragment. Nothing ties these copies to whatever the city picker actually returns. I'll compare against a named constant, EventBusConstant.INTENT_CITY_CHOICE, in the existing utils class. That beats adding another private constant in each fragment, which would keep the duplication.

The request codes 1001 and 1002 differ per fragment and stay inline. Only the result code is shared. I need to add the import in each fragment that lacks it. I should also check that the constant's value is 1011 and that the picker activity calls setResult with the same constant. A test should confirm that a 1011 result with a "result" extra still saves the city, and that any other result code is ignored.